The set returned for "which scenarios contain this station" mixes custom scenario titles with their internal ids, so anything that lists or counts those memberships can show ids or see each custom scenario twice. It should hold only titles, override keys and "我的收藏". Toggling a station from the add-to-scenario sheet, which names custom scenarios by id, must still recognise existing membership and remove the station.

Right now `getScenariosContainingStation` adds both `scenario.title` and `scenario.id` for every custom scenario that holds the station. The ids are there only because the toggle function builds `activeScenarios` from this set and compares cleaned names against `cleanName`, and the add-to-scenario sheet passes the id as `scenarioName`. That side use pollutes a set that other callers treat as a list of readable names. I'll stop adding ids and update the KDoc to match.

The toggle still needs to detect membership when given an id. Rather than widen the set again or add a second lookup helper, I'll check `_customScenarios.value` directly: some scenario whose `id` equals the raw `scenarioName` and whose stations include `station.id`. I compare against the raw name, not `cleanName`, because ids aren't meant to carry icons. The title-based check stays as it is. The removal path still calls `removeStationFromScenario(cleanName, station.id)`, so whether that resolves an id correctly still needs a look. A test should pin down three things. The set contains no ids. Toggling by id for a member station removes it and returns false. Toggling by id for a non-member falls through to the add branch.